Populating an MpFriendsAndGroups through its generic setValue(fieldName, value) leaves every field unchanged, so nickName, avatar, contactType, contactName and contactId never take the supplied value. Code that fills beans by field name gets empty contacts. Setting a field this way should store the value passed in.

Right now setValue matches the field name case-insensitively and then assigns each field to itself, for example this.nickName = nickName. That is a no-op, and the value parameter is never read. The fix is to assign from value in each branch. The four string fields take a String cast. For contactId I convert through Number and call longValue() rather than casting straight to Long, because the caller may well hand over an Integer or another numeric type depending on where the data comes from. A direct Long cast would throw in that case.

Edge cases: a null value passed for contactId will throw a NullPointerException when longValue() is called. That is only fine if contactId is a primitive long, so I should check its declared type. A non-String value passed to a string field will throw ClassCastException. Other IWPTBean implementations probably need the same check for self-assignment. A test should set each field by name, including contactId passed as an Integer and as a Long, and then assert that the stored values match.